The list binders in the travel app, including the comment binder, extend a base class with an unclear name (`c_2`) and override methods named only `a` and `b`. Reading or changing them means guessing which method binds and which creates the view holder. The grid spacing decoration is also imported from different packages in different binders. I want these binders built on the standard multi-type binder API, with descriptive lifecycle names and one shared decoration package, so the list code is easier to maintain.

Today `CommentViewBinder` extends `c_2` from `g.a.a` as a raw type. It overrides `a(ViewHolder, Object)`, which casts to `CommentViewHolder` and `CommentBean` and fills the avatar and the rest of the row. It also overrides `b(LayoutInflater, ViewGroup)`, which inflates `list_item_comment_layout` without attaching it to the parent. Those names say nothing about their roles. The other binders follow the same pattern, and the nested adapter code uses `f_2` with `b` and `c` for registering and setting items. The multi-type library offers the same contract as `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, and `MultiTypeAdapter` with `register` and `setItems`. I'll move every binder onto those names rather than adding wrapper classes on top of `c_2`, because a wrapper would keep the unclear layer alive.

The comment binder stays raw, so the overrides must keep the `Object` item parameter for the signatures to match. The casts and behaviour stay as they are, including the three-column image grid. `GridSpaceDecoration` is imported from `app.module.base.ui.decoration` here and from `app.core.common.view.decoration` in `OfficialImageViewBinder`. I'll point both at `app.core.framework.base.decoration`, and I still need to confirm the class there has the same constructor. Every adapter that registers these binders, and any other caller of the old `b` or `c` methods, has to be renamed in the same pass, or the build breaks. A test should check that a comment still binds and shows at most three images, and that each binder still inflates its own layout when registered through the adapter.